The tile and list child view holders in the expandable media-cleaner list each hard-code the literal "checked" when deciding whether a partial rebind is a checkbox update. The check should use one shared payload value, so the sender and both receivers cannot drift apart silently.

Right now the partial-bind path in ItemChildTileViewHolder, and the same path in ItemChildListViewHolder, loops over the payload list. Each item is compared against the string literal "checked". On a match it only refreshes the checkbox state and swaps in the selected or unselected drawable. With an empty payload it does a full bind instead of looping. This works only while whoever calls notifyItemChanged with that payload spells the string exactly the same way. A typo anywhere quietly turns the cheap checkbox update into nothing, and nothing at compile time catches it.

I'll compare against CHECKED_STATE from ExpandableAdapterPayload instead, and update both view holders together. The code that sends the payload probably needs a look so it passes the same constant. If CHECKED_STATE's value differs from "checked", anything still sending the old literal would stop matching. A test should confirm that sending CHECKED_STATE updates only the checkbox and its drawable, and that an empty payload still does a full bind.